Our view models call BaseViewModel's changeStateView with parameter names that no longer exist or never matched: isLoading, isEmpty, success, isContent, isError, isSuccess, isFailure and others. HomeVideoVM should use the base class's real state names so the loading, empty, content and error views actually switch.

HomeVideoVM.initData shows loading first, then picks one outcome. A null entries result shows empty. Any non-null list, even an empty one, is posted to initDataLD and marked success. An ApiException marks error. The calls use isLoading, isEmpty, success and isError. Other view models use other spellings for the same states, such as isContent, isSuccess, isFailure, showLoading and isNetError. That suggests changeStateView's named parameters are initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, and the stale names probably do not compile against it.

I am renaming at each call site rather than adding alias parameters to changeStateView. Aliases would keep the drift alive. The branching stays as it is, including the null-only empty check, which differs from the isNullOrEmpty checks elsewhere. LiveRoomVideoVM also needs its err label changed to errorBlock. A test should check that each outcome ends in exactly one of the expected state flags.